The dialog view-model factory for the select-item job list, and its sibling factories, are typed against an unclear "unnamed" package for their provider, factory and null-check types instead of the dependency-injection framework's own contracts. As a result they do not fit the rest of the injection graph, which expects the standard Dagger factory and javax.inject provider types. The factories should conform to those standard contracts, so components can build and wire them normally. Behaviour should stay the same: the same dependencies, and the same rejection message when a module returns null.

Right now ListSelectItemJobModule_ProviderListSelectItemJobViewModelFactory implements Token and holds two InstanceProvider fields, one for the DataManager and one for the SchedulerProvider. Its constructor and static create take the module plus those two providers. On every get it pulls both values, casts them, and calls the static providerListSelectItemJobViewModel. That method runs the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All three helper types come from a package named unnamed, and what they are meant to be is unclear.

The need is compatibility. Whatever builds these factories will hand over standard javax.inject.Provider instances and expect a dagger.internal.Factory back, so the unnamed types are the wrong contract. I could keep them as thin shims that wrap the real types. That would add an adapter layer for no gain and would leave the factories looking unlike everything else Dagger produces. I would rather point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly and change the field, constructor and create parameter types to match. The classes stay raw here, with no type arguments. The existing casts to DataManager, SchedulerProvider and ListSelectItemJobViewModel stay, so the raw Provider.get result is still narrowed the same way. The null-check message stays word for word.

The same swap has to happen across the sibling factories. These are the show-my-safteh, close-account and verify-code-forget-pass ones, and probably many others in the project. One of them currently calls NullChecks.requireNonNull rather than checkNotNull; moving everything onto Preconditions.checkNotNull makes them uniform. I also need to check every caller of create and every component that constructs these factories, so that it passes Provider instances. Once nothing refers to the unnamed package any more, it can probably go, but that needs a look first.

A test should pin down three things. First, a module that returns null from providerListSelectItemJobViewModel should make the static method throw, probably a NullPointerException, with exactly the same message as before. Second, get should call each provider's get once per invocation and pass those values through, so that two calls reach both providers twice. Third, create should return a factory that delegates to the given module, and the class should be usable wherever a Factory is expected.